The WeChat Pay availability check decides whether the installed WeChat app supports payment through an SDK call that newer WeChat SDKs no longer provide. The check should instead compare the installed WeChat's supported API level against the SDK's payment requirement, so payment keeps working after the SDK upgrade.

In WxPayment the availability check first sets result to 768 when WeChat is not installed. Otherwise it sets result to 1024 when mWxApi.isWXAppSupportAPI() returns false. That boolean helper probably no longer exists in the WeChat open SDK version this project is moving to, which breaks the build. The replacement is to read the numeric level from getWXAppSupportAPI() and compare it with the payment threshold constant that the SDK itself provides, Build.PAY_SUPPORTED_SDK_INT, rather than hard-coding a number. That constant lives in com.tencent.mm.opensdk.constants.Build. Its simple name is also used by android.os.Build, so I must import the WeChat one here and make sure this class uses android.os.Build nowhere else.

The result codes 768 and 1024 keep their meaning, so callers need no change. I compare with "less than", which means a WeChat reporting exactly the threshold level is treated as supported. A test should mock IWXAPI and check three cases: not installed gives 768, a level below the threshold gives 1024, and a level at the threshold passes. The SDK dependency version still needs to be bumped in the build file.